The scroll listener in the question screen still uses the old accessor names for the answers scroll view and the multimedia detail container. Those names no longer match the screen and scroll-view API used across the quiz code. It should follow the current names so the project builds and behaves consistently.

Right now onScrollDown collapses the header when getAnswersScrollView().isScrolled() is true. The other branch restarts the timer, expands the header, hides the container from getMultimediaDetailContainer() and locks portrait. The screen and scroll-view accessors are being realigned across the project: media classes move under app.media, the scroll callback moves, and the answer and wildcard getters get clearer names. So these calls point at names that are going away. I'm switching to isAtTop() and getMultimediaImageDetailContainer() and leaving the surrounding logic as it is.

ScrollEndListener, ScrollRestoreListener, both reset overlay listeners, ShowOverlayClickListener and ProgressCountDownTimer need the same swap, or the build breaks. One thing still needs a look: whether isAtTop() means the same as isScrolled(), since the comment says collapse happens only after the list has moved. A test should check that scrolling down collapses the header when expected, and that dismissing the overlay hides the image detail container and restores portrait.